Several test files carry comments that begin with internal tracking labels such as "job 30:", "job 21:", "job 32:" and "Job 8:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the test suite reads clearly on its own, without references to an old work-tracking scheme.

In this test class, each test method has a comment before it that begins with "job 30:". Examples are the ones above fetchesGroupsThenChecks, dialogOnAskingScreen, denialRules and callbackAndOffline. The text after the prefix already says what the test pins down: groups fetched behind a progress dialog, the dialog shown on the asking screen, the denial rules, and the callback and offline fallback. The prefix adds nothing a reader can act on. The same pattern shows up in MyCommentAdapterTest ("job 21"), PersonalPageShortcutsTest ("Job 8", in a Javadoc comment) and GetOrgAndCreatorUtilsTest ("job 32"). Other test files probably carry it too and still need a look.

I drop the prefix and capitalize the first word of each remaining sentence. I keep the rest of the wording as it is, because it still matches the assertions. I could rewrite the comments in full, but that would risk drifting from what the tests actually check. I could also delete them, but that would lose useful intent. Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. A final search for the "job" prefix across the test sources should confirm none remain.